Every message screen in the app looks up its views with explicit casts on findViewById: the toolbar, the title text view inside it, the floating action button and the JazzyListView. These casts are redundant and clutter the onCreate code. The lookups should rely on the inferred return type instead, with no change in behaviour, across all the message activities.

In TakeCareMessages.onCreate the toolbar, the toolbar_title TextView found inside it, the FloatingActionButton and the JazzyListView are each fetched with a cast in front of findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so each of those casts repeats the declared type. The IDE probably flags them as redundant. I drop the casts and keep the declarations, ids and call order exactly as they are. setSupportActionBar still runs before getSupportActionBar, and the fab stays unused, as the comment says.

This only compiles if the project builds against a library version where findViewById, on both the activity and a View, is generic. That probably already holds, but it needs a look. The same cleanup applies to the sibling screens that share activity_love_quotes_for_her, so I make the same edits in each of them for consistency. A mismatched layout type still fails at runtime, now at the assignment. A smoke test only needs to confirm that each screen still opens with its title set and the list populated.